Several names in the health-info setting screens are misleading. The pager's target index is called a screen type, a BMI category is called `bmiType` in one place and `bmi` in another, the threshold values are named as indexes, and the view model's backing flow is misspelled. This makes the code harder to read, and renaming should not change any behaviour.

In the fragment, the `screenPosition` collector converts the `ScreenType` emission with `fromScreenType()`. It keeps the result in a local named `screenType`, which it then checks against -1, compares with `vpHealthInfoSetting.currentItem` and passes to `setCurrentItem`. That value is a page index, not a type, so I am renaming it `position`. The -1 guard and the skip when the pager is already on the target page both stay as they are.

The same cleanup touches nearby code. In the view model, `_screePosition` becomes `_screenPosition` at its declaration and at every assignment. In the BMI classification, `normalIndex` and `overweightIndex` hold float thresholds, not indexes, so they become `normal` and `overweight` to sit alongside `underweight`. The BMI fragment's lambda parameter becomes `bmi`. All of these names are private or local, so no callers outside these files should be affected. Because behaviour should not change, existing tests covering page navigation and the BMI category boundaries should pass unchanged.